When the ranked game detail screen opens without a season, it closes at once, but the "could not get season" message never appears. The user sees the screen vanish with no explanation. The error message should reliably appear before the screen closes.

Today, initView in RankGameDetailActivity checks mViewModel.season. When the season is null, it calls mViewModel.showToast(R.string.get_season_error), then finish(), then returns. That view-model path probably posts the toast through something the activity observes once it has started. This check runs during onCreate, and an activity finished in onCreate never reaches onStart. So the posted message is probably never delivered. The early return and finish() are correct and should stay. Only the way the message is shown is wrong.

I'll show the toast straight from the activity with Toast.makeText(this, …, LENGTH_LONG) before calling finish(). I'll add a short comment explaining why this spot doesn't use the view model. Another option is to delay finish() until the toast has been shown, but that keeps a broken screen open for nothing. MessageDetailActivity has the same pattern for a null homeNotice, so it needs the same fix. A Robolectric test should open the screen without a season, check that ShadowToast recorded the season error text, and check that the activity is finishing.